Clients need a way to turn sync file shortcuts on or off, and today the runtime context has no such switch. Shortcut files must also never be uploaded as ordinary files when they stand in place of their own source file, and a file's shortcut should go away once that file is downloaded. Other parts of the client also need a simple way to ask that a sandbox be unbound. Separately, the preferred email client and the traffic rate limiter are kept as private copies in the runtime context, when they should follow the shared client configuration.

Right now RuntimeContext reads the experimental-app flag from the property store at load time, but it has nothing for sync shortcuts. It also keeps preferNativeEmailClient_ set to false and a TrafficRateLimiter built with 0, and returns those from getPreferNativeEmailClient and getTrafficRateLimiter. These are local copies, so they can drift from the client configuration. I'll drop both fields and have the getters delegate to EtpConfig.getInstance(). I still need to confirm that EtpConfig is reachable from this class and that nothing else writes to the old fields.

For the shortcut switch I'll add an AtomicBoolean next to the other state flags. It gets loaded in the same place as the experimental flag, through PropertyDAO.get on the "config" section under "enable_sync_file_shortcut", defaulting to false, and a getter exposes it. The new interceptor handles the sync side. It drops an upstream command whose path is a shortcut pointing back at its own file in the same sandbox. On a downstream FILE command it deletes that file's shortcut. For unbinding, I'll add enqueueSandboxUnbindCommand, which puts a DownstreamUnbindSandboxCommand on downstreamRootQueue_, so callers don't have to build the command themselves. That needs the NSSandbox import.

Edge cases: a missing property has to leave the feature off. A shortcut whose sandbox id differs, or whose data can't be read, still goes upstream to the shortcut processor. A test should check three things. First, the default is false, and the flag is true once the property is set. Second, the unbind helper places exactly one unbind command on the downstream queue. Third, the email and rate-limiter getters reflect EtpConfig rather than fixed values.